Pull-to-refresh on the home page is unreliable. The page loads two sources at once, and which one arrives first is not fixed. When the recommended-rooms result comes back first, the old list is never cleared, so the refresh extends the list with duplicates. The home items can also end up below the rooms instead of at the top. After a refresh, rooms may be filtered out as "already shown", leaving load-more stuck. The footmark and room-id updates can crash if the list is still short. A refresh should always replace the list cleanly, whatever order the results arrive in.

Right now `loadData` sets `srLayout.isRefreshing` to true and launches `ApplyListLoader` and `GuildListLoader` in parallel on `viewModelScope`. Only the home-list observer clears `adapter.data`, and only if `isRefreshing` is still true when it runs. But the recommend observer also sets `isRefreshing` to false. So if the recommend result lands first, the home observer sees a finished refresh and skips the clear. The old rows stay, and the new home items are appended after the fresh rooms. Nothing ever resets `roomIds` either. The dedup inside the `room_list` mapping probably checks that set, so after a refresh every room can be treated as already shown.

I want the clear to be tied to the load, not to the spinner. I'll set a fragment-level flag when `loadData` starts. A small helper clears `adapter.data` and `roomIds` once and resets the flag, and both observers call it. Whichever result arrives first wipes the stale state, and the second one just adds its items. Keying off `isRefreshing` instead can't work, because both observers flip it and the order is not fixed. Clearing in `loadData` itself would blank the list while the spinner is still up, and it would race with any result already in flight.

Order within the list also depends on arrival. The home items belong at the top, so the home observer should insert at index 0 instead of appending. Then the list is home first and rooms after, whether the rooms came in before or after.

The load-more handling in the recommend observer has a gap. When every room in a page is filtered out, the `loadMoreEnd` / `loadMoreComplete` block never runs, so the load-more footer stays in the loading state. I'll move that block out of the `list.isNotEmpty()` check so it always runs. Only `setWithTitle` on the first item stays guarded. `addData` with an empty list should be harmless, though that needs a look in the adapter library. The comment needs rewording to match.

Slot 1 is another weak point. Both the `footMarkList` observer and the room-id observer index `adapter.data[1]` directly. Since the list is now cleared and then refilled in whatever order results arrive, it can briefly have fewer than two entries. The footmark observer should return early when `adapter.data.size < 2`, and the room-id observer should use `getOrNull(1)`. Separately, the code that builds the footmark entity assigns `footMarkList.value`. That code probably isn't always on the main thread, so `postValue` is the right call. The cost is that the observer may fire later, when the list is in any state, which the size guard now covers.

A test should pin down a few things. Trigger a refresh and deliver the recommend result before the home result: the list must hold no leftovers, home items must be at the top, and rooms from the previous load must reappear rather than be deduped. Repeat with the opposite order and expect the same final list. A page whose rooms are all duplicates must still move load-more to the end or complete state according to `is_ended`. Finally, deliver a footmark update or a room-id update while the list has fewer than two items, and confirm nothing throws.